The target detail screen handles "target deleted" and "target stopped" results through callbacks named onReloaded and onRefreshed. These names say nothing about what happened, so the delete and stop paths are easy to confuse. The names should say which action succeeded, and behavior should stay the same.

Today TargetSettingPresenter posts the "target/setting/delete" request with TargetStatisticsReloadCallback. On success that callback calls view.onReloaded, and TargetDetailActivity treats it as a delete: it shows delete_target_success, posts Event.SaveTargetSuccess and finishes. The "target/setting/stop" request uses TargetStatisticsRefreshCallback, which calls onRefreshed. The activity handles that by showing stop_target_success, setting isFinish and hiding mRightContainer. The wiring is correct, but "reload" and "refresh" suggest a data refetch, not delete or stop. The comment in initData even points readers to onRefreshed for the stop rule.

I'll rename the view methods in TargetContract to onTargetDeleted and onTargetStopped, and rename the two callback classes to match their requests. I also need to update the presenter, the callback Javadocs and the initData comment. When renaming, I have to keep each request paired with its original handler so delete still finishes the screen and stop still hides the container. Any other TargetContract view implementations probably need the same renames, which is worth checking. A test should confirm that a delete success finishes the activity with the delete message, and that a stop success sets isFinish and hides mRightContainer.